The daily alarm's notification work currently happens after the broadcast receiver's onReceive has returned. The system may then kill the process before the notification is posted. The receiver should keep the broadcast alive until the notification is built, then finish it, so daily reminders arrive reliably.

Right now DailyAlarmReceiver probably starts the notification work asynchronously, for example by launching a coroutine, and returns from onReceive straight away. Once onReceive returns, Android treats the broadcast as handled and is free to kill the process. That means the reminder can silently never appear. The usual fix is goAsync(): take the PendingResult, do the work, and call finish() in a finally block so the broadcast is always closed, even if building the notification throws. I prefer that over blocking onReceive with runBlocking, because blocking the main thread risks an ANR. I prefer it over handing the work to WorkManager because goAsync() is the smallest change and the work is short.

In NotificationsTest, after the notification is posted, I want to find the registered DailyAlarmReceiver through the Robolectric shadow of the app. I'll assert that its shadow reports wentAsync(). Then I'll wait until the future of the original pending result is done. That pins down both that the broadcast was held open and that it was actually finished, not leaked.